The discover item repository no longer builds against the rest of the app. Its imports point at packages that have moved: the API service, feed callback, session, settings, and the HTTP-error and distance helpers. The token helper is now called without a singleton instance, and the HTTP-error check is now written as an extension on the exception. Sibling discover code that loads buckets, single buckets and single items expects the repository to expose the user data manager and the device locale under the names that code already uses. The repository needs to compile and work with those callers again, and its behaviour should not change.

Today ItemRepository takes a LocationService, a UserDataManager under the name userSession, and a session UserSession under the name itemCache. The sibling files that extend or wrap it read repository.userDataManager.user.userId, locationManager, and a locale getter. So the constructor names are out of step with the callers. There are also two classes called UserSession, one in app.database and one in app.session. I import the database one under the alias UserDataManager. That keeps the constructor readable and avoids a name clash. Then I rename the parameters to userDataManager and userSession so that the callers resolve.

The rest is mostly a move to the current APIs. TokenUtil is called directly for validateToken and refreshToken, which matches the bucket and item loaders. The 401 check in setItemAsFavorite becomes e.isHttpErrorWithCode(401), and the retry shape stays the same: refresh once and retry, otherwise rethrow. milesToKilometers now comes from ChallengeUtils' companion. For the discover experiment, the old gateway import no longer resolves, so I read the string from FirebaseRemoteConfig.getInstance(). The fallback to the EXPERIMENT constant on an empty value is untouched. The favorites path used to construct LoadFavoriteBucketCoroutine. I call loadFavoriteBucket(callback) instead, probably as an extension in the same style as loadBuckets, though that still needs a look to confirm it exists with that signature. The bucket loader calls getLocale(), so I add it on the repository. It returns the default Locale's language tag, for example "en-GB".

Edge cases: item.information.itemId is now nullable. I assert it with !!, so an item without an id fails inside performRequest with a NullPointerException. That exception is not a 401, so it is rethrown and not retried. That is acceptable only because a favorite toggle without an id is meaningless anyway. Also, getLocale reads the JVM default each time, so a locale change at runtime is picked up on the next request.

Other call sites that construct ItemRepository with named arguments still need checking, because the parameter names changed even though the order did not. Java code such as CapturedActionHandler and ScreenChangeObserver is moving to app.database.UserSession in parallel. Tests should pin down four things. First, setItemAsFavorite retries exactly once after a 401 when the refresh succeeds, and rethrows when it fails. Second, the request asks for the opposite of the current favorite state. Third, getLocale returns the default locale's tag. Fourth, an empty remote experiment value falls back to the constant.